The shortcut code, and other callers that build conversation shortcuts, details screens and message lists, go through helper methods named only with letters and digits: g0, u0, l0, J, l, k0, V, z and more. Nobody reading the shortcut builder can tell what it fetches or converts without opening each helper. That slows review and makes mistakes easy when these helpers are reused elsewhere. The helpers should carry names that say what they do, such as reading a thread from the messages store, listing a thread's participants, or turning a drawable into a bitmap. Every caller must keep working exactly as it does now.

The shortcut controller builds a conversation shortcut in steps. Off the main looper it reads the conversation snapshot through c_2.g0(context).getThread(threadId). Also off the main looper, it reads contacts with d_2.J(context, cursor) over the cursor from DelayUtilsKt.queryContacts and keys them into a map. It then gets participants with c_2.u0(context, threadId, contactsByRawId) and makes avatar icons with f_2.l(drawable), passing the result to IconCompat.createWithBitmap. That call appears in three places: once per participant and twice for the shortcut's own icon. The behaviour is fine. The trouble is that the call sites say nothing about intent, and helpers of the same classes are called from ConversationDetailsActivity, MultiTask and ScheduledMessageReceiver.

I want a rename only, with no behaviour change. g0 returns something with getThread and insertConversation, so it becomes getMessagesDao. u0 becomes getThreadParticipants. J becomes getContactsFromCursor. f_2.l becomes drawableToBitmap. Inside c_2 I also rename the others: k0 to getMessagesDatabase, U to deleteMessage, F0 to moveMessageToRecycleBin, f1 to updateLastConversationMessage, V to deleteScheduledMessage, R to createScheduledConversation and h1 to moveScheduledMessagesToThread. l0 becomes getSenderInfo and f_2.z becomes sendMessage. The doc comment that points at R has to name the new method too.

I could add well-named wrappers and keep the old names, but that leaves two names for each operation and keeps the unclear ones in use, so I rename in place. The class names c_2, d_2 and f_2 stay as they are for now, which keeps the change small. The method bodies, arguments and call order stay the same. The main-looper checks, the null fallbacks for snapshot and contactsByRawId, and the map sizing with its floor of 16 are not touched.

Every caller in the project has to move to the new names, including files beyond the ones I am editing, so I still need to search the whole project for each old name. A compile error at a missed call site is the likely failure. I also need to check for reflection or string lookups of these names, which would probably not show up at compile time. No new logic needs tests. The existing tests should pass unchanged. A quick check that a shortcut still gets its participant icons and that the conversation details screen still loads would cover the paths this touches.